Three Robolectric test classes (the cast-device tests, the playlist tests and the album tests) each carry their own private helper for waiting until something posted by the app's background threads reaches the main looper. The copies have drifted apart: the cast tests give up after a 10-second wall-clock deadline with a "not within 10 s" message, while the other two allow 500 short sleeps and fail with a bare assertion. I want all three to wait the same way, with the same roughly 10-second allowance and the same clear failure message, so a slow run behaves predictably everywhere.

Right now `CastDevicesTest.waitFor` loops against `System.currentTimeMillis()` for 10000 ms. On each pass it idles the main looper before checking the condition, sleeps 20 ms between passes, and calls `fail("not within 10 s")` at the end. `PlaylistsTest.await` and `AlbumsTest.await` are the same idea with different numbers. They check first, then do up to 500 rounds of a 10 ms sleep followed by an idle, and finish with `assertTrue(condition.getAsBoolean())`, which carries no message. So the playlist and album tests allow about half the time the cast tests do, and a timeout there gives no hint of what went wrong.

I'll move this into a single final utility class, `testing.Wait`, next to `MediaStoreProvider`, which these tests already import from `testing`. It will have one static method, `until(BooleanSupplier)`. A shared class is better than copying one version over the others, because the copies have already drifted. Each call site changes only in name: `waitFor(...)` and `await(...)` become `Wait.until(...)`. `awaitToast` in the playlist tests stays as a thin wrapper over it.

For the loop I'm keeping the counted form from the playlist and album tests rather than the cast tests' deadline. It checks the condition once up front, then runs up to 1000 rounds of sleep 10 ms, idle, and check, and asserts with "not within 10 s". The 10 s is a floor made of sleep time, not a strict wall-clock limit. Time spent idling the looper and evaluating the condition comes on top, so a heavy run can take somewhat longer before it fails. That seems acceptable, since the point is to give background threads enough room, not to enforce a precise deadline. Compared with the old cast helper, the first check now happens before any idle. If the condition already holds, the call returns without idling at all.

The part I need to get right is conditions with side effects. `castButtonUntilItShows` passes a lambda that clicks the cast menu item, dismisses the dialog and inspects it. The old playlist and album helpers evaluated the condition once more inside `assertTrue` after the loop had ended, and that extra call would open one more dialog. The new helper stores the result in a local and asserts on that, so each round evaluates the condition exactly once and the last result is the one checked. The cast lambda relies on the dialog from its final evaluation, so this matters. The cast condition that reads `tv.state.equals("STOPPED")` also runs before any idle now. That is fine, because it simply returns false and the loop continues.

Several imports become unused and have to go. The cast tests lose `fail` and `BooleanSupplier`. The playlist tests lose `BooleanSupplier`. The album tests lose `assertTrue` and `BooleanSupplier`, and their private `idle()` stays because other code in the class still uses it. `PlaylistsTest` keeps its own `shadowOf(Looper...).idle()` in setup.

There is no separate test for the helper. The existing suites exercise it: cast playback and pause, seek-driven time text, disconnect and reconnect, playlist creation and deletion toasts, and album sorting and date filtering. Each of these should still pass, with every condition re-evaluated once per round. Any timeout should now surface with the "not within 10 s" message instead of a bare assertion failure.